In the game activity, three anonymous animation listeners name their callback parameter `arg0`. These are the listener for the message box slide-in, the one that hides the temporary ball after moving right, and the one that hides the "who is playing" indicator after moving out. The name says nothing, and it differs from the parameter name the `Animation.AnimationListener` interface declares, which lint and IDE inspections flag. I want these parameters to carry a meaningful name that matches the interface, with no change to how the animations behave.

Three places in `LineNew` attach an `Animation.AnimationListener`: `animMoveIn` on `messageBox`, `animationMoveRight` (whose end callback sets `ballTemp` to `View.GONE`), and `animationMoveOut` (whose end callback sets `whoIsPlaying` to `View.GONE`). Each overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. None of the bodies read that parameter. They are either empty or act on views captured from the enclosing scope.

The fix is to rename the parameter to `animation` in all nine overrides. That is the name the interface uses, so it clears the inspection warning about mismatched parameter names. It also makes the callbacks read the same as any other listener written against the framework signature. I could go further and merge the three anonymous classes into one helper, or swap the empty overrides for a shared no-op adapter. Either would change structure in code that otherwise works, and it goes beyond a naming cleanup, so I am keeping the anonymous classes as they are.

No parameter is referenced in any body, so the rename cannot shadow or collide with anything. The `final Animation animationMoveOut` local is a different identifier from the new parameter name, so there is no clash there either. Nothing outside these overrides needs to change. No behavioural test applies, because the visibility changes on `ballTemp` and `whoIsPlaying` stay exactly the same. Compiling cleanly and the inspection warning going away are enough to confirm the change.